NewHomeFragment is out of step with the rest of the app. A QR scan result that arrives over the event bus (code 200) still opens the old web page and passes the link under a hand-typed "scanData" key, while MainActivity now opens scanned links in the H5 web page. Banner taps go through an older WebviewActivity entry point. The service calls subscribe through an unclear `.b(...)` method instead of RxJava's usual `subscribe`. Please bring the fragment in line, so that scans and banners open correctly, and make the banner, medicine-reminder and call handlers reachable from tests.

Right now NewHomeFragment does two things with web pages. When the bus delivers event 200, the scan result, it builds an Intent with the scanned string under the literal key "scanData" and points it at MyWebviewActivity. onBannerClick logs the "A_banner" event and then calls WebviewActivity.start with the BannerBean. Every network call in the fragment ends in `.b(newSubscriber(...))`: the question list, the banners, the scroll advertisements from getOrderTypes, the medication records, and submitMedicationRecords. What `.b` stands for is unclear. The other parts of this change use `Observable`, `Action1` and `.subscribe` by name, so this fragment is the one that doesn't fit.

MainActivity already handles its own scan result by putting the link under H5WebActivity.EXTRA_URL and starting H5WebActivity, and HomeFragment is dropping its MyWebviewActivity import. So the scan path here should do the same. I'll use the activity's own extra constant and not a string literal, which means the key can't drift if the receiving activity renames it. Keeping "scanData" would most likely leave H5WebActivity with no URL, because it would be reading a different key. Once the intent changes, the MyWebviewActivity import can go, and H5WebActivity replaces it.

For banners I'll switch to WebviewActivity.start3. That is the entry point that should take a BannerBean now. I still need to check what start3 reads from the bean and whether start has any other callers. The analytics event stays the same, so taps are still counted.

Renaming `.b` to `.subscribe` changes nothing about what the calls do. Each call still wraps the same lambda or Action1 in newSubscriber. onBannersLoaded, onScrollAdvLoaded and updateMedicineTimes still get the same lists. The page index, page size and type arguments are the same as before: Integer.MAX_VALUE for the banners, "0" for the medication records, and 10 with 0, 1 for the questions. I'd rather use the name the rest of the code base uses than keep a second spelling of the same operation.

I'm also making onBannerClick, updateMedicineTimes and callServicePhone package-private instead of private. They carry the fragment's real decisions. updateMedicineTimes shows the reminder layout only when the first record is a MedicationRecordBean whose times list is non-null and non-empty; a null or empty list, or a first record with null or empty times, hides it. callServicePhone sends ACTION_CALL to the service number. With package-private access, a test in the same package can call them directly without driving the whole UI. I'm leaving the rest alone. callServicePhone's comment says it should only be reached after the CALL_PHONE permission dialog, and loosening the access doesn't change who calls it in production.

A test should check several things. The event-200 path should start H5WebActivity with the scanned string under EXTRA_URL, and there should be no "scanData" extra. updateMedicineTimes should show the reminder layout for a list whose first record has times, and hide it for a null list, an empty list, or a first record with null or empty times. onBannerClick should go to WebviewActivity.start3 with the same bean. Because the list is raw, a first element of another type would throw in the cast. I won't change that behaviour here, but it's worth keeping in mind for the test data. I should also check that the other home fragments no longer reach MyWebviewActivity.